SemaphoreSegment extends an opaque base class, lp2, and overrides members with unclear names (f, g, h, d). Its cancellation hook has the wrong shape for the real kotlinx.coroutines segment API, so the class does not plug into the library's segment machinery. It should extend the library's segment type and override the real slot-count and cancellation callbacks.

Today SemaphoreSegment extends lp2. It overrides f() to return ls2.f as the slot count. It overrides g(int, sa0) to write the ls2.e marker into slot i and then call h(). toString reads the id from a field named d. Those names match nothing in kotlinx.coroutines.internal.Segment, whose cancellation callback is onCancellation(int, Throwable, CoroutineContext) and whose id field is id. Because of that, the overrides don't line up with the library class, and the parameter list is also off: there is no cause argument.

I'll make the class extend Segment<SemaphoreSegment>, rename the overrides to getNumberOfSlots and onCancellation, and call onSlotCleaned in place of h(). I'll give onCancellation the added Throwable parameter, type the marker as Symbol, and read id in toString. The behaviour stays as it is: the slot is overwritten with the cancelled marker, then the cleanup runs. The cause and context stay unused. ls2 probably still needs a look to confirm that ls2.e is a Symbol and ls2.f is an int. A test should cancel a waiter in slot i and check that the slot then holds the cancelled marker and the segment counts it as cleaned. It should also check that toString shows the id.